In GameWorld, strings are built everywhere with explicit StringBuffer append chains. This covers the HUD score, high-score and bonus text, the error messages, the image paths under /res/g/, and the resource-cache keys made from data indices. These chains are long and hard to read, and a few lines already use plain `+` concatenation, so the file is inconsistent. Rewrite these spots in the shorter concatenation form so the intent is clear at a glance. Every string produced must stay identical, and so must the drawing, the logging and the cache lookups.

GameWorld builds a lot of its strings with the pattern `new StringBuffer().append("").append(x).toString()`, and sometimes with `append(x).append("")`. The HUD uses it to turn score, highScore and bonus into the text that GameUtil.drawDigits renders. Both catch blocks use it for their debug lines. The image loader uses it to assemble "/res/g/" + index + ".png". The resource cache uses it to make string keys from a dataIndex. The same file already uses `key + ""` in the containsKey check and `"new dataIndex=" + key` in a println, so the long form is not needed anywhere. It only makes the lines longer and hides what they do.

Nothing is broken in behaviour. The need is readability and consistency. Plain `+` concatenation compiles to the same kind of append sequence, so switching gives the same strings. I could instead use String.valueOf(...) for the single-value cases. I prefer `"" + value` and `value + ""` because the file already uses the `key + ""` idiom, and one style across the class is easier to scan.

I need to watch the exact output of each site. In the error messages the old chains append the int literal 0 after "debug=". Folding that into the literal as "debug=0" and ",debug=0" gives the same text. The first message has no comma before "debug=" and the second one does, and I keep that difference as it is. The drawDigits calls keep every numeric argument, and the branch on GameCanvas.isHeld(4) still picks hudImages[3] or hudImages[2]. The comment says drawDigits needs a non-negative score. Concatenation renders a negative int with a leading minus just as StringBuffer does, so that constraint neither tightens nor relaxes.

For the cache keys, the operand types need care. dataIndex is a short, and `dataIndex + ""` goes through string conversion and gives the decimal digits with no char interpretation. That matches what StringBuffer.append(short) gives, since short widens to int. In the loading loop, `key` is whatever type the loop declares there. Earlier in the method, `key` is assigned from an element of Enemy.patterns, so it is probably a numeric type. Its string form under `+` is the same as under append either way, so the put key still matches the containsKey check beside it. The lookup in the actor setup builds its key the same way, so those agree as well. This matters because a mismatch would make resourceCache.get return null and the elementAt call on it would fail.

No other file has to change. Every edit is local to GameWorld and no signatures move. I also leave the surrounding logic untouched: the bonus bar math with its divide by bonusMax, the bonusTimer decrement and refill, and the early return in the inner catch block.

A test should pin down that the strings are byte-for-byte equal. For a handful of values, including 0, a multi-digit number and a short dataIndex, the text passed to drawDigits and the cache keys should match the old StringBuffer output. The image paths should come out as /res/g/0.png and so on. Both error lines should keep their exact punctuation. A simple check that a key put during loading is found by the later get with the same dataIndex covers the most fragile part.